Every tcetr test class builds its own fresh environment, and they drift apart. The manufacturer draft tests reset the store and form runtime, but not the job runtime, and set no current user or org. Others differ again. All suites should start from the same clean state, as user 1 in org 1, so they stop depending on whatever ran before them.

Right now ManufactureDraftTest's setUp resets DataStore and FormDriver and then loads draftwf/data.json. It never resets JobForm and never sets RequestContext's user or org. So any job state left by an earlier class, and any context value it set, leaks into these tests. The other classes each copy a slightly different version of the same sequence. Some reset JobForm, some set only the user, DistributionRateTest sets both user and org, and the order of context and load differs. That inconsistency is the real problem. Fixing one file at a time would let it drift again.

I'll add one shared helper, TestData.load(recordsFile), in kd.taxc.tcetr. It resets DataStore, FormDriver and JobForm, sets user 1 and org 1, and then loads the records file. Each setUp becomes one call, and the DataStore, JobForm and RequestContext imports go wherever they are no longer used. Classes that set the user after loading now set it before. That is probably harmless, but a test that reads the creator on loaded records would show it. A suite that passes when run alone and also when run after a job-heavy class confirms the reset.